Layout parameters in FlightView are set with raw integers (-1 and -2) in several places: the scroll view inside the container, the container frame, and the message TextView. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing intent hard to review. The same sizing is wanted, stated in a way that reads directly.

Right now FlightView builds its views in code, and every LayoutParams call passes bare magic numbers. createFrame gives the container -1 by -1. The HorizontalScrollView is added to mContainer with FrameLayout.LayoutParams(-1, -1). The message TextView gets -2 wide by -1 tall. Those values are correct. The comment above the TextView even explains why its width wraps content: so the text can grow wider than the scroll view and its overflow can be measured. But the numbers themselves don't say that, and anyone changing the layout has to decode them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping the existing LayoutParams classes exactly as they are. The FrameLayout.LayoutParams for the scroll view stays a FrameLayout type, because only the arguments change. Those constants equal -1 and -2, so measured sizes and runtime behaviour should be identical. That includes the padding subtracted when needWidth is computed. I'm not touching anything else, like the padding arithmetic or gravity. Mixing those in would blur a change that should be purely for readability. No new test seems needed beyond whatever already exercises the scrolling message. If one exists, it should still see the text view wrap its width and match its parent's height.